The direct-customer flow list screen uses its paginated list with calls that have unclear single-letter names such as q, o, p, l and m. It also imports the list wrapper, divider and refresh/load-more listeners from short, generic packages rather than from the LRecyclerView library the screen is built on. The code is hard to read, and it probably doesn't build against the library the project depends on. The screen should use the library's own types and named calls, the same way the other list screens are being updated. Colours, hint texts, page size and refresh behaviour must stay as they are.

Right now this activity builds an LRecyclerView, wraps its DirectAdapter in a WrapperAdapter, and adds a DividerDecoration made with DividerDecoration.Builder. It then calls q, o and p to set the footer colours, the header colours and the three footer hints ("拼命加载中", "我是有底线的", "网络不给力啊，点击再试一次吧"). It calls l to start the first load and m(20) when a response arrives and again in onComplete. What these single-letter methods do is only clear from their arguments. The imports come from wrapper, decoration and listener packages, which don't look like the com.github.jdsjlzx library that LRecyclerView belongs to.

The fix is to use that library's real API. The wrapper becomes LRecyclerViewAdapter. DividerDecoration, OnRefreshListener and OnLoadMoreListener come from com.github.jdsjlzx.ItemDecoration and com.github.jdsjlzx.interfaces. The calls map by meaning. q becomes setFooterViewColor, o becomes setHeaderViewColor, p becomes setFooterViewHint, l becomes forceToRefresh, and m becomes refreshComplete. The arguments are kept exactly, including the raw integer passed to setHeight. I could wrap the library in a local helper that keeps the short names, since the existing imports hint at that. But that only keeps the unclear names around, and the other screens (BillInFragment, FreezeFragment, OverdueBusinessActivity) are moving straight to the library's names. Matching them keeps every list screen readable in the same way.

The behaviour has to stay the same. refreshComplete(20) still runs both after addData in onNext and in onComplete, just as m(20) did. This screen already uses DividerDecoration.Builder, so unlike the fragments it needs no change to the divider builder. The field keeps its name, wrapperAdapter, and only its type changes. The LRecyclerView import itself isn't touched here, so I still need to check that it resolves to the same library as the new imports. I also need to check that the listener anonymous classes further down override onRefresh and onLoadMore and don't use short method names. OverdueBusinessActivity had exactly that problem with a(), so these need checking here too.

Other files need the same treatment. The fragments swap DividerBuilder for Builder, e for addHeaderView, and the LScrollListener's a and d for onScrollUp and onScrollDown. OverdueBusinessActivity also turns n(20, total, flag) into the three-argument refreshComplete. I'll search the project for any remaining imports from wrapper., listener., decoration. or recycler., and for leftover single-letter calls on LRecyclerView.

A test should check that the screen builds and, on open, starts a refresh through forceToRefresh. It should check that the footer shows the same three hints and colours, and that finishing a page of 20 ends the refresh state so loading more still works. Single selection across rows should still work after each response rebinds the list.